Every isClientValid callback across the login and coupon screens names its Boolean argument differently: objs, arg0, ip, paramT, aBoolean. None of these names says what the value means, so a reader has to look up the ShareSDK callback to see that true means the platform's client app is available. Give all of these callbacks one descriptive name, with no change in behaviour.

In LoginByWxActivity, each ShareSDKCallback<Boolean> passed to isClientValid checks the negated argument. For Facebook and Line, a false value hides facebookLoginButton or lineLoginButton. In the two per-platform handlers, a false value shows a Toast built from platform.getName(). The names objs, arg0 and ip are misleading. "objs" suggests a collection, and "ip" reads like an address. V10LoginByAccountActivity uses aBoolean, and V9CouponActivity uses paramT, so the same idea has five names across the project.

I'll rename the parameter to isValid in every one of these callbacks so the conditions read as "if not valid." I'm not introducing a shared callback class. These bodies differ (hide a button, show a toast, start a bind), so a shared class would add indirection for no gain. The change is purely local to each anonymous class, and no captured variable called isValid exists there to clash with, so nothing else has to change. Behaviour is identical, so the existing flows are enough to check it and no new test is needed. A build is enough to confirm nothing else referenced the old names.